On some devices the ActivityManager returns a null list of running app processes. App startup then crashes while it is working out the current process name. Startup should instead treat a missing list as "no matching process" and carry on, the same as when running outside the main process. A test should prove this.

In AlralinApplication, the current-process lookup loops straight over `(am as ActivityManager).runningAppProcesses`. An existing comment already admits that this can be null on some devices and that the loop does not guard against it. Kotlin lets that platform type be used as non-null, so a null list throws at the start of the loop and takes `onCreate` down. The smallest fix is to iterate `runningAppProcesses.orEmpty()`. A null list then means no pid matches, `processName` stays empty, and control follows the existing not-found path. I prefer this to an early return or a try/catch, because it routes through the path that already exists and adds no new branch to reason about.

In AppStartTest I want a second `app.onCreate()` with the shadow ActivityManager's process list set to empty. The shadow reports an empty list as null, so this is the case that used to crash. The test should check that exactly one start event is still recorded, and it must restore the original processes and remove the bus listener in a `finally` block. I should still check whether other callers of `runningAppProcesses` need the same guard.